The indoor-map callback wrapper and its listener interface still carry event methods (building focused, level activated) that the app does not seem to use. Remove this unused event path so the wrapper only does what the map needs from it, leaving less code to maintain.

Right now IndoorStateCallback holds the map, the IndoorStateListener and a binder. It returns that binder from asBinder. It also has onIndoorBuildingFocused and onIndoorLevelActivated(Object building), which just pass the call on to the listener. Its doc comment says the map calls it with indoor events. In the same cleanup, IndoorStateListener loses those two methods. Other unused forwarding code goes too, such as CallbackWrapper.onResult and EventTransport.send. Once the listener loses its methods, IndoorStateCallback's two forwarders cannot compile, so they have to go.

I could keep them as empty stubs. But then the class would claim to deliver events that never reach anyone. So I remove them and change the doc comment to say only that the map is given this wrapper for an indoor listener. The class itself stays, still as an IInterface with asBinder, and it keeps its map and listener fields. Before removing anything, I still need to search the project for callers of the two forwarders. A test should pin down that asBinder returns the stored binder, and that the project builds without the listener methods.